The preview sheet's binding class gives its two outer containers each other's names. The field called clSheet holds the ConstraintLayout, and the field called clContent holds the CoordinatorLayout. Any code that asks the binding for the sheet gets the content container, with the wrong type. Callers that work with the sheet as a CoordinatorLayout either fail to compile or act on the wrong view. I want each name to refer to the container it describes, so clSheet is the CoordinatorLayout and clContent is the ConstraintLayout. Nothing else about the preview sheet should change.

Today PreviewBinding declares clSheet as a ConstraintLayout, the first view parameter in its constructor. It declares clContent as a CoordinatorLayout, further down after similarIcon. The constructor copies each parameter into the field of the same name. So the pairing of name and type is wrong in three places: the field, the parameter and the assignment. The types at each position are fine.

The cause is the naming, not the view tree. The sheet is the CoordinatorLayout that hosts the sliding content, and the content is the ConstraintLayout inside it. The binding's names probably came out swapped relative to the layout's ids. I could rename the ids in the layout, or adjust every caller to use the "other" name. Both would make the confusion permanent or spread it across the code. Fixing the names in the binding keeps the field names honest to the view they hold.

I want to keep the constructor's parameter order exactly as it is, so the ConstraintLayout stays first and the CoordinatorLayout stays in its slot after similarIcon. I only swap which name sits at each position, in the field declarations, the parameter list and the assignments. That way the concrete binding implementation that calls this constructor positionally still passes the same views in the same order. Its arguments already type-check against the unchanged positions. I still need to look at that implementation to confirm it passes the CoordinatorLayout where it should. If it passes views by index from a bound-views array, the index order has to match these positions.

The risky part is callers. Any Kotlin code that reads binding.clSheet or binding.clContent today was written against the old, swapped types. Code that treated clSheet as a ConstraintLayout, for example to set ConstraintLayout.LayoutParams or constraints, will now see a CoordinatorLayout and needs its reference flipped to clContent. The reverse applies to code that expected clContent to be a CoordinatorLayout, such as attaching a bottom-sheet behaviour. I need to search the preview dialog and anything else that inflates this binding and fix each use by intent, not mechanically. The compiler will flag type mismatches, but it will not catch calls that only use plain View methods such as visibility or alpha. Those would silently move to the other container.

A test should inflate the preview layout through this binding. It should assert that clSheet is the CoordinatorLayout and clContent is the ConstraintLayout, and that each is the view carrying the matching id. It should also confirm the other fields, such as clBottom and clImg, still resolve to the same views as before, since they keep their positions.